On the wall message list, scrolling to the bottom never brings in older messages. The footer asks for the next page, but the fragment has no handler for that request, so the list stops at the first page. The footer's request should fetch the next page, append it, and stop the loading indicator on failure or completion, the same way a refresh does.

WallMessageListFragment already handles pull-to-refresh through reloadData. When a presenter exists, reloadData runs the presenter's load source and routes the results through WallCallback. When there is none, it calls onLoadComplete to stop the indicators. The fragment also implements x5.ItemListener, whose purpose is unclear, and nothing in it answers the footer's load-more request. I am replacing that interface with ui.list.LoadMoreListener and adding onLoadMore. I am also moving the EmptyStateInfo import to the emptystate package, which other files in this change probably depend on.

I could make onLoadMore simply call reloadData. That would reload instead of append, so I will build a separate pipeline. It gets the source from presenter.createLoadSource(), subscribes on SchedulerProvider.background, observes on the main thread, and uses an ActionObserver with WallCallback kinds 6, 7 and 0. Kind 6 appends the page. The other kinds end loading the way reloadData does. Adding the observer to disposables ties the request to the fragment's lifetime. When the presenter is null, the method does nothing. I still need to check that WallCallback handles kind 6 as an append. A test should confirm that a load-more request with a presenter appends the results instead of replacing them, that failure stops the footer indicator, and that the subscription is disposed with the fragment.